The header-jobs test for sending electronic dispatch notes only checks that each document gets a request ID and that the header refreshes. It never looks inside the XML files the job writes. Two rules are still untested. For an internal transfer, the delivery address must be the transfer's target object and the despatch address the document's own object. For a sale with no customer order, the order reference must come from the purchase-order number on the dispatch row. A regression in either would produce wrong e-dispatch notes and nothing would catch it, so the test must also assert on the file contents.

The test already builds a sale document and an internal transfer. The transfer has a `dokumenta_prenos` row pointing at object 2 with order number 'N-1'. The test runs the send job into a temp folder and asserts each request ID starts with "test_" plus the document id. The generated files sit in that folder unread. So the job could swap delivery and despatch for transfers, or drop the order reference, and the test would stay green.

I'll leave the production code alone and tighten the test. For the sale document I'll set `broj_porudzbenice` to 'POR-8' on its `dokumenta_pdvi_otpremnica` row before the commit, with no customer order attached. That makes the test exercise the fallback where the order reference comes from the dispatch row. After the loop I'll parse the two files, "OT_test_" plus the transfer id and the sale id with ".xml". The file name probably follows the same "test_" prefix the request IDs use, but the naming still needs confirming against the writer.

I'll make the parser namespace-aware and look elements up with the "*" namespace wildcard. The output probably uses prefixed UBL-style namespaces, and I don't want the assertions tied to specific prefixes or URIs. A small helper takes the first element with a given name, here DeliveryAddress or DespatchAddress. It joins that element's first nested ID and CityName. One string per address keeps each assertion readable, and if either field is wrong the failure message shows both.

For the transfer, the test should expect "1002 Novi Sad" as delivery and "1001 Beograd" as despatch. That means object 2, the transfer target, for delivery, and object 1, the document's own object, for despatch. I'm inferring the 1001/1002 IDs and the city names from the fixture data, so I need to check them against the objects table setup before relying on them. For the sale, the first OrderReference's trimmed text should be "POR-8". I take the first match because the address and reference names could also appear deeper in the document, and the header-level element should come first. Trimming avoids failures caused only by whitespace formatting.